The group-buy detail screen's handler and the processor that feeds it agree on message codes only as bare integers (4865, 4866, 4867), repeated in both places. Other group-buy screens and processors do the same. Nothing ties the sender to the receiver, and a typo or clash would silently drop a result. The codes should come from one shared, named definition so both sides provably agree.

Right now the detail activity's handler switches on literal 4865, 4866 and 4867. The detail processor sends 4865 with a complete GroupBuyDetailBean, 4866 when the response reports an error, and 4867 from onParseError. On success the handler calls loadingData, which dereferences the bean. On fail it only hides the progress dialog. On error it toasts and finishes the activity. The same pattern shows up in the tab filter, list adapter, balance query and EPP wap processors, some written in hex, so nothing visibly stops two flows from reusing a value. I'll replace each literal with a named constant in the app's shared message holder, SuningLifeHandleMessage, and import it on both the sending and the receiving side.

The values must keep their current numbers, or a sender and receiver migrated in different files will drift apart. The constant class probably needs checking for collisions. A test should check that the success, fail and error paths still reach their branches, with the success message carrying the bean and the error path closing the page.